The fling handling in ComplicationCollector hands its work to a dispatcher reached through the unclear reference ja.c0_2.a. It should name the standard default background dispatcher directly, as the other coroutine scopes in the watch face are also being changed to do. That makes the threading readable and consistent.

Right now, when a fling event is collected, ComplicationCollector records System.currentTimeMillis() first. Then it calls u7.c0_2.w2 with ja.c0_2.a, a new FlingTask and the continuation. If the result is the suspension marker it returns that; otherwise it returns unit. The name ja.c0_2.a says nothing about which thread pool the FlingTask runs on. In ComplicationManager and HorizonWatchFaceEngine the same reference sits beside j1_2(null), and I'm replacing those with SupervisorJob plus Dispatchers.Default. ja.c0_2.a is probably the default dispatcher, but I still need to confirm that, because otherwise the move would change threading behaviour.

I'll pass kotlinx.coroutines.Dispatchers.getDefault() in that argument and keep the rest unchanged. The timestamp is still taken before the context switch, and the suspended-or-unit return stays as it is. I'm using the fully qualified name in place so I don't have to add an import there. The u7.c0_2.w2 wrapper itself is still unclear, so I'm leaving it alone. A test should check two things: the FlingTask receives the time captured before dispatch, and the collector still returns unit when the work completes without suspending.